When saving synthesized speech fails, the cleanup step deletes against the wrong URI instead of the entry that was just created for this save. It should remove only that pending entry, leaving other stored recordings untouched. The code also carries redundant locals that trigger warnings and should be tidied away.

In the save path, when `saved` is false, the code calls `resolver.delete(uri, null, null)`. As far as I can tell, `id` is the Uri the insert gave back for this save, and `uri` is probably the collection the row went into. With no selection, deleting `uri` could remove far more than the failed item, depending on what the provider lets the app delete. Passing `id` limits the cleanup to the row this save created. The success branch, which clears IS_PENDING on Q and up, stays as it is. Any other place that deletes by `uri` is worth checking. A test should force a failed save, then confirm that only the new entry is gone and earlier recordings remain.

In the list loader, `items` is just a final alias of `files` for use inside the Runnable. If `files` is effectively final, the Runnable can use it directly. I need to confirm `files` is not reassigned, or the code won't compile. The unused `stateString`, `stateS` and `owner` locals elsewhere go in the same pass.